The thumbnail binding inflates its card layout and looks up its image with bare numeric resource IDs. These break silently whenever the resource table is regenerated, and they hide which layout and view are meant. Refer to the wallpaper card layout and its image by their symbolic resource names.

Today ThemeItemBinding.inflate inflates layout 2131427398 and finds the image by 2131231008. If the lookup returns null, it throws a NullPointerException whose message names that same ID through getResourceName. Those numbers only hold for one build of R, so adding or removing any resource can shift them and point the binding at the wrong layout or view without a compile error. The adapter's default case inflates the same card with the same IDs, and it should move in step so both stay consistent. The activities that bind their screens by hand carry the same kind of literals.

I want to import the app's R class and use R.layout.item_wallpaper_card and R.id.wallpaper_image, including inside the error message, so the reported name still matches the view that was looked up. I am not regenerating the binding through a build feature because the surrounding hand-written bindings would still need the same fix. A test should inflate the card, get back a non-null image, and confirm that a layout without wallpaper_image throws with that resource name in the message.